When a purchase finishes, the user should get a clear message saying whether the payment failed or went through. Today each purchase flow handles that message on its own, or not at all. Screens should share one consistent failed/succeeded dialog with an OK button. On failure, the caller needs to know when the dialog closes, and callers must be able to choose whether it can be cancelled.

BaseFragmentActivity already holds small static helpers, such as the block that runs a runnable on the activity's UI thread and returns true. Nothing there builds a dialog about a purchase result, so every billing screen probably builds its own. I want one home for it: a final nested holder with a private constructor. It gets two entry points, one for failure and one for success, and both go through a single private builder. That builder uses the project's w.dialogs.AlertDialog.Builder with R.string.dialog_Ok as the positive button. This keeps text and behaviour the same across screens, which scattered inline builders would not.

Only the failure path takes an OnDismissListener, because callers probably need to recover or close the screen after a failed payment. Success passes null. Both take a cancelable flag. I still need to add R.string.payment_failed and R.string.payment_succeeded, and I need to check that setOnDismissListener on that builder accepts null. After that, the purchase callers can switch to the new helpers. A test should confirm the right message shows, the dismiss listener fires on failure, and the cancelable flag is applied.